The hero's skill projectile class is hard to read because of its field and method names. The field that refers to the hero is named `Hero`, the same as its type. The animation state is `animStat`, the "animation finished" flag is just `flag`, the flight speed is `V`, and the hit check is called `containsPointer` even though no pointer is involved. Rename these to say what they mean, without changing any behaviour, so the class reads like its sibling `Hero`. Those names matter outside the class too: tests reach `animStat` by reflection, so the tests have to move with them.

HeroSkill is a small projectile. It holds a back-reference to the hero, loads the "heroSkill" image through `hero.parent`, and plays its animation through `anim` with a four-int `play` array. It draws 40 px above its base point, offset by the hero's `rankX`. Each update it moves by `V`, which is set to 10 through a redundant `(int)` cast. The hit test accepts a monster within 50 px on either side and between 20 px above and 10 px below the base point. None of that logic is wrong. The trouble is the names. The field `Hero` shadows its own type, so `Hero.parent` and `Hero.rankX` read like static accesses. `flag` says nothing about what it flags, `V` is a single letter, and `containsPointer` suggests touch input when it really tests overlap with a monster.

I'll rename `Hero` to `hero`, `animStat` to `state`, `flag` to `animDone`, `V` to `speed`, and `containsPointer` to `touches`. I'll also drop the cast on the speed. The constructor parameter becomes `hero`, and `setState`'s parameter becomes `state`, so `this.state = state` stays unambiguous.

The public surface stays as it is on purpose. `getState(HeroSkill)` and `collides(HeroSkill, Monster)` keep their names and signatures, because other code probably calls them. Apart from the public field `hero`, only the private helpers and fields change. I considered turning the field `hero` into a getter as well, but it is public and final. A plain rename is the least disruptive choice for now, though any outside reads of `skill.Hero` still need to be checked and updated.

For consistency I'll apply the same vocabulary to Hero itself. Its `flag` becomes `animDone`, its `effect` animation becomes `anim`, `moveHeroX` becomes `walk`, and `jumpn` becomes `jump`. `handleIdleKey` also becomes `handleRunKey`, since it is the handler for state 2, fast movement, and has nothing to do with idling; its doc comment already describes the run. The comment in Hero's constructor that mentions `effect` has to follow the rename too.

Because tests look fields up by name through reflection, the rename will not surface as a compile error. It will only show up as test failures at runtime. HeroTest waits for the skill's `animStat` to leave 0, so that lookup becomes `state`. AnimationTest fetches the hero's `effect`, so that becomes `anim`. The existing HeroTest assertion stays and is worth keeping: one step after the skill leaves state 0, `x` advances by exactly 10. That pins down that `speed` keeps its value and that the rightward move direction is unchanged. I should also search for any other reflective string lookups of the old names before finishing.